The application object's names for the user's owned ring-back tones and for the singer photo map don't say what these things are. They are called "languages", "extras" and hasLanguage, and a status bar height is stored as sessionScreenSize. Callers such as the home grid's popup logic read as if they were checking a language. Rename these so the code says what it means, and keep behaviour unchanged.

In HomeClickListener, the popup picks the downloaded or not-downloaded menu by calling RbtApplication.hasLanguage on the tone code. That method actually walks the stored list of RbtDetails, which is the user's owned tones, and matches getToneCode. The word "language" is misleading, and the comment repeats it. The same confusion covers getLanguages/setLanguages, getExtras (really singer name to photo key), sessionScreenSize (really the status bar height) and deviceInfo. I'm renaming instead of wrapping the old names with aliases. Aliases would leave the misleading names callable, and the project's callers can all be updated at the same time.

Every caller has to move with the rename. That means the search listener, RbtDetailsActivity, MyRbtListFragment, the download, set, delete and home-update callbacks, and RbtItemViewHolder. Some comments still say "language" or "extras", and I should probably still look at those. Behaviour must stay the same: the list comparison, the lazy empty defaults, and the same tone code being passed. A test should check that ownsRbt returns true only for tone codes in the stored list, and false when the list is empty.